In SeekLineLayout, the line that attaches the frame adapter to the frame strip casts mFrameRecycleView to RecyclerView even though the cast adds nothing. This clutters the code and hides the field's real type. The adapter should be attached directly, with behaviour unchanged.

When the thumbnail strip is set up, the code builds a ClipVideoFrameAdapter with an item width taken from the screen width minus a 24dp margin, divided by rangePerCount. It then attaches the adapter through an explicit cast, ((RecyclerView) mFrameRecycleView).setAdapter, and calls notifyDataSetChanged. The field is probably already declared as a RecyclerView or a subclass of it, so the cast is redundant. That is the only reason the plain call can compile. I still need to confirm the declaration before dropping the cast. If the field turns out to be a wider type, the right fix is to narrow the declaration, not to keep casting.

The change is purely cosmetic and should not alter runtime behaviour: the same adapter gets attached, and the notify call and the autoFrame branch stay as they are. No new test is needed. Beyond a successful compile, the existing behaviour worth checking is that the frame strip still fills with items in both the TYPE_VIDEO and TYPE_MUSIC modes.